The ad code in the game's base activity and in the ads test calls the Google Mobile Ads classes through single-letter names such as `h`, `e`, `d` and `a()`. Nobody can tell from reading it which call sets the ad unit, sets the banner size, builds a request, loads, checks readiness, shows or destroys. These names probably also do not line up with the SDK's documented API. The code should call the banner and interstitial through the SDK's normal, readable names, with the same behaviour: the same ad sizes, the same loading, the same one-in-three interstitial display and the same reload after showing.

Today the activity builds a banner `AdView` and an interstitial held in a field typed as `com.google.android.gms.ads.h`. Every interaction goes through unclear names. `adView.a(...)` is overloaded three ways: for the unit id string, for the size constant `f.a_3`, and for a request. Requests come from `new e().a()` and are typed `d`. Teardown is `adView.d()`. For the interstitial, `a()` with no argument answers whether it has loaded and `b()` shows it. The flow itself is fine. In `onCreate` the banner gets its unit and size, loads once, has its visibility toggled to GONE and then VISIBLE, and loads again. An interstitial is created and requested up front. `showInterstitial` draws `random.nextInt(3)` and shows only when the result is 1 and the ad has loaded. `loadAds` requests a fresh interstitial.

The problem is purely in the names. Nothing about them tells a reader which overload of `a` does what, and they probably do not match the documented Mobile Ads surface, so they are fragile against the SDK the project builds with. I map each call to its documented counterpart. The interstitial type becomes `InterstitialAd`, with `setAdUnitId`, `loadAd`, `isLoaded` and `show`. The banner uses `setAdUnitId`, `setAdSize(AdSize.BANNER)`, `loadAd` and `destroy`. Requests become `AdRequest`, built with `AdRequest.Builder().build()`. I keep the fully qualified style the file already uses rather than adding imports. That keeps the edit to the touched lines, and it avoids any clash with the game's own `GameAds` or other same-named types.

I considered a thin wrapper that hides the SDK behind friendlier method names, or keeping the short names behind local aliases. Both leave the unclear calls in the code and add a layer for no gain. Calling the documented API directly is simpler, and anyone who knows the SDK can read it straight away.

The behaviour must not drift. The banner keeps the standard banner size that `f.a_3` is probably meant to be. That is the one mapping I need to confirm against the SDK rather than assume. The double `loadAd` and the visibility toggle stay exactly as they are. The null check before `destroy()` in `onDestroy` stays. The one-in-three gate and the `isLoaded()` guard before `show()` stay, so a not-yet-loaded interstitial is still never shown. `loadAds` still builds a new request each time, because a shown interstitial cannot be shown again.

The ads test reaches into the `interstitial` field by reflection and casts it, so it has to move to `InterstitialAd` and `isLoaded()` in step with this file. What it pins down should stay the same. After two players start, the interstitial is loaded. With `player20Wins` at 1, forty `BoardScreen`s leave it still loaded. With `player20Wins` at 2, repeated `BoardScreen`s (capped at 100) eventually consume it, so it reports not loaded. After `startNextRound` it is loaded again. Other call sites of these ad classes, and any test fakes of the SDK, still need a look for the same rename.